The list setup in CommonListFragment passes a bare 1 to RvManagerUtils.setLayoutManager for the coupon, course and deduction lists. A reader cannot tell what that number means without opening the helper. The lists should visibly state that they scroll vertically, so the code reads clearly and matches the same cleanup of magic numbers being made across the app's other screens.

In CommonListFragment, the coupon, course and deduction lists each call RvManagerUtils.setLayoutManager(context, 1). Each then sets its adapter and a DividerItemDecoration. The literal 1 is an orientation, and RecyclerView.VERTICAL has the value 1. Replacing the literal with RecyclerView.VERTICAL therefore keeps the argument's value and only makes the intent readable. I keep the helper itself as it is. Changing its signature or adding an overload would touch every caller across the library for no behavioural gain. The sibling screens, SearchFragment and CourseDetailFragment, are getting the same substitution, along with Toast.LENGTH_SHORT, BannerConfig.NOT_INDICATOR and Color.TRANSPARENT elsewhere, so this stays consistent with them.

The one thing to confirm is that the helper really treats its second argument as a RecyclerView orientation and not as some other code, such as a span count or a private enum. If it means something else, VERTICAL would be misleading even though the value is equal. RecyclerView is presumably already imported here because rvItem is typed as one. The divider arguments and adapters stay exactly as they are. There is no behaviour to test beyond checking that all three lists still lay out vertically.